Resource references in the core fragment code go through per-type import aliases: BoolRes, IdRes, LayoutRes2 and StyleRes for the R classes in this dialog fragment, and similar aliases in sibling files. The names are inconsistent. LayoutRes2 is unclear, and StyleRes looks like the androidx annotation of the same name. A reader cannot tell at a glance that these are the module's own resources. I want every reference in the dialog fragment to use the plain R.bool, R.id, R.layout and R.style form, matching the rest of the module. Behaviour must stay exactly as it is.

Right now the fragment imports com.dorderio.core.R.bool, R.id, R.layout and R.style under separate aliases and uses those aliases in six places. onCreate reads is_tablet and force_portrait_on_phone. onCreateView ORs the host activity's force_portrait_on_phone value into the flag. The inflate-failure path inflates fragment_fallback. The bottom-sheet shape uses ShapeAppearanceOverlay_MaterialComponents_BottomSheet_Custom, and the progress helper looks up progressMain. Nothing is broken. The aliases are just noise. LayoutRes2 hints that a clash was once worked around, and StyleRes and LayoutRes read like the androidx annotation names, which is misleading in a file that probably touches annotations elsewhere.

The simplest uniform form is one import of com.dorderio.core.R with qualified nested access. I'm choosing it over renaming the aliases to something tidier, because renamed aliases still push every reader through an indirection and still invite the same drift across files. The same cleanup applies next door. The section-divider decoration drops its ColorResources alias for R.color.gray1, and the Transition enum drops AnimRes for R.anim in all four directional entries. That keeps the package consistent and avoids leaving one style per file.

The one thing to watch is whether a bare R import collides with anything already in scope. The file imports android.* classes, and if something like android.R were imported, or another module's R, the unqualified name would become ambiguous or resolve to the wrong class. I still need to check the full import list of each touched file for that. I also need to check that the androidx annotation imports, if any, still compile once the aliases that shadowed similar names are gone. Beyond that, the substitutions are mechanical. Each alias maps one-to-one onto the nested class with the same resource name, so the resolved integer IDs are identical.

Since the generated IDs don't change, behaviour can't change, and no new test is warranted beyond the build itself. What existing coverage should still confirm: the fallback layout inflates when the subclass layout fails, the tablet and force-portrait flags still come from the same booleans, and the bottom-sheet shape overlay is still applied. If any instrumentation tests cover the fragment transitions, they should pass unchanged, because the enum arguments keep the same order.